Screens pick text styles by the role the text plays, such as title, body, caption, badge or button label. Today those role names live only in the app-level typography object, or are scattered elsewhere, so other consumers of BdsTypography cannot use them. The design-system typography class should offer the common role names itself. Each role should resolve to one of its existing eighteen base styles, so every screen gets the same look for the same role.

BdsTypography defines a fixed set of base styles: the display, heading, subtitle, body, button and caption families. AppTypography subclasses it and declares its own role names, such as title, heading, body, label, caption and badge, as stored vals copied from TypographyHelper.defaultTypography. Since those names belong only to that one object, other code that wants a "title" or a "badge" either goes through AppTypography or repeats the mapping. I'll move the role names onto BdsTypography as computed getters that return one of the base styles. The only exception is medium16, which is body1 with a medium weight. Because they are getters, a subclass that overrides a base style also changes the matching role, and no second copy of the style is stored.

AppTypography now inherits title, heading, body, label, caption and badge, so its own declarations of those names have to go. Otherwise they would clash with the base members. AppTypography's other names, like menuTitle and chip, stay where they are. Callers elsewhere that defined these roles locally probably need the same cleanup, and that still needs a look. A test should check that each role equals its base style, for example title equals heading1, badge equals caption2 and captionXl equals body4. It should also check that medium16 matches body1 apart from its Medium weight, and that AppTypography.title still resolves to heading1.